On the share-cash screen, the field that shows the amount still being cashed out is called `tvCashing` in the screen's view binding. That name does not say what the view shows. Callers should reach it under a name that clearly describes the pending amount, so the code reads plainly.

ActivityShareCashBinding holds one final field per view on the share-cash screen, TextViews among them alongside others such as a SwipeRefreshLayout. The one for the in-progress cash-out amount is the field `tvCashing`, set from a constructor parameter of the same name. I want callers to write `tvPendingAmount`, so I rename the public field. I keep the constructor parameter and its assignment source as `tvCashing` for now. Since the binding is probably built from the layout, the view id in the layout may also need the new name so the bind step and the field agree. That needs a look, and so does the order of the constructor arguments, which must stay the same.

Every caller of `binding.tvCashing`, most likely in the share-cash activity, has to switch to `tvPendingAmount`, or the build fails. The display behaviour does not change. A check only needs to confirm the project compiles and the pending amount still shows in the same view.